The transport info screen no longer matches the shared screen and toolbar APIs. The view-model list override and the named toolbar elevation argument use the old forms. The screen needs updating so it builds and still shows its titled toolbar with elevation turned off.

TransportInfoActivity overrides getViewModels() with the return type List<UiStateProvider<*>> and returns an empty list. Its toolbar setup call passes the toolbar, the transport_info_title string, true, and toolbarElevation = ToolbarElevation.DISABLED. Both forms probably no longer line up with BaseActivity and the toolbar helper. UiStateProvider seems to be taken without a type argument now, with nullable entries in the list. The elevation parameter seems to be renamed to elevation. LinesActivity is being updated with the same two edits, among others, so I'm matching it rather than keeping a local adapter or an overload.

The screen has no view models, so only the declared type changes and it still returns listOf(). For the toolbar, I rename the named argument. The value stays ToolbarElevation.DISABLED and the positional arguments stay as they are, so the behaviour should be the same. Other BaseActivity subclasses probably need the same two edits, so I still need to check them. A test or build check should confirm the screen compiles and shows the transport info title with no toolbar elevation.